The search-by-image contract still expects callbacks and takes a position, short name and asset id. That no longer matches how image search works: search by an uploaded reference, by a picked file, or fetch another page. Callers should get the search response, or an error, directly as a result.

Right now ReferenceUploader's three suspend functions return Unit. uploadReference and uploadFile report through an UploadCallback, and fetchResult takes a position and an asset id. ImageSearchRemoteDataSource has matching methods, and its uploadFile returns Result2<List<StyleItem>>. uploadReference takes two strings, a page, an IconType and nullable SearchFilters. uploadFile takes a file, a page, a query and nullable filters. fetchResult takes a page and a query. The callback style is redundant because these functions already suspend. So I am reshaping the interface so each method returns Result2<SearchResponseScheme>, and failures come back as values instead of callback calls.

The parameter names on uploadReference (reference, count, token) are unclear. I am keeping the positional order in line with the data source: string, int, string, type, filters. The data source is to declare SearchRemoteSource rather than ReferenceUploader, so I still need to check what implements or calls this interface and update it. The filters stay nullable everywhere.

A test should pin down that a caller receives Success with the response. It should also check that for uploadFile an HTTP error yields the first message in the body's image list, and falls back to the generic mapping otherwise.